The submit-confirmation dialogs on the inventory operation screens reach the menu handler's submit logic through static trigger helpers, and the handlers pass an inline lambda rather than their named dialog listeners. Confirming a dialog should simply run that handler's own submit step, with nothing in between.

Right now CancelCallbackAdapter holds an OperationMenuHandler and, on onConfirm, calls the static OperationMenuHandler.triggerSubmit(listener). That helper probably exists only because submitOperation is private. Meanwhile InventoryOperationFragment2's nested menu handler ignores the adapter and passes this::submitOperation to ButtonDialog.showTextWithListener. I want the adapter to hold InventoryOperationFragment2.OperationMenuHandler and call listener.submitOperation() directly. That means submitOperation becomes package-private, which works if the adapter and fragment share a package. The handler can then pass new CancelCallbackAdapter(this). I prefer this to keeping a static trampoline because the indirection adds nothing.

The same pattern is needed elsewhere. ConfirmDialogListener should call callback.submitOperation() with SiOperationMenuCallback using it. ConfirmCancelListener should call InventoryAdjustFragment3.submit. The class comments need updating to match. Whether the old trigger helpers have other callers still needs a look before they go. A test should check that confirming the dialog runs submitOperation exactly once, and only after validateOperationItems passes.